The new-fans list screen still calls the old shared helpers: the old page-jump type, the old ad-data request, the old collection check, the old load-more footer, the old title style and the old loading and empty-view calls. Other screens in the app are moving to one common set of helpers, so this screen probably no longer builds against them, and its title bar would not match its neighbours. It should use the same helpers as the rest of the app. Loading, paging, the empty state and the "新粉丝" title should behave exactly as they do now.

Today the screen is opened through a static start method that takes the old page-jump object and puts it into the intent under "intent_page_jump". It builds a PollMessagePojoAdapter with a custom load-more view and requests poll messages of type 3 for the current pageIndex through the ad-data API. The callback's error, failure and response paths each hide the loading indicator. showData then clears the empty view and either replaces the list on page 1 or appends on later pages, with an emptiness check from the old common utilities.

The problem is the shared layer underneath, not the screen's logic. The other screens I am updating, such as the seller review list, the cooperating-seller list and the H5 activity, are moving from PageJump to PageRecord, to WeddingApi for requests, to ToolBox for the list check and to LoadMoreFooterView for the footer. Their titles move to TitleView.STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_ICON with setCenterText. If this screen keeps the old imports, it probably stops compiling once those helpers go away. Its title bar would also look different from the screens around it.

I will do a straight one-to-one mapping rather than refactor the loading flow. start takes a PageRecord and keeps the same extra key, so whatever reads the page on the other side is unaffected. The adapter gets its page through setPageInfo(getCurrentPage()) in place of setPageJump(getPageJump()). The request becomes WeddingApi.getMessages with the same arguments: message type 3, pageIndex and the same ResponseCallback. Every hideLoading becomes dismissLoading, and showLoading(true) stays as the opener. emptyView.dismiss becomes emptyView.showContent, because on this API showContent is how the bound list is revealed. The emptiness checks move to ToolBox.isListEmpty. I am not touching the callback structure, the isFinishing guard or the null checks on the response and its resp field. Folding them together is tempting, but it would mix a behaviour change into a mechanical migration.

The edge cases I need to keep are the existing ones. A first page scrolls the recycler to position 0 even after earlier load-mores, and the recyclerView null check stays. A non-empty first page replaces the data and re-enables load-more. The empty first page and empty later page branches keep their current handling. The failure path and the handleError path must still dismiss the indicator, or the loading state would stay up after a network error. I also need to confirm that dismissLoading on the base activity is the counterpart of showLoading(true), and that WeddingApi.getMessages really is the same endpoint with the same argument order.

Callers of FansListActivity.start have to pass a PageRecord now. They are probably already being converted with the other screens, but I still need to look. I also need to check that PollMessagePojoAdapter exposes setPageInfo, and that LoadMoreFooterView is the footer the base adapter expects.

A test should check that the screen opens with a PageRecord under "intent_page_jump" and shows "新粉丝" in the centre title slot. It should check that page 1 with data fills the list and enables load-more, and that a later page appends and completes load-more. Empty pages should take their existing branches, and the loading indicator should be dismissed on success, error and failure alike. The retry hook on the empty view should still reload with the loading dialog.